The info sheet's layout has no way to style its text. It needs a title appearance, a plain appearance for its section lines, and primary and secondary text colours. Today only the body text appearance is available, so the sheet cannot match the card layouts' look.

Right now e_2 offers only g(), which wraps the TextAppearance_CardLayouts_Body style in a TypefaceValue lambda and hands it to ag.aH. The info sheet's layout in xa needs more than that. The title and the section lines need their own appearances: the Title style and the plain TextAppearance_CardLayouts. The text also needs a primary and a secondary colour. I'll add the two appearances the same way g() is built, so every typeface modifier goes through ag.aH with a style resource. The two colours will go through ag.aJ.

Pairing k and l with the appearances is my guess. I take k as the primary colour, from the ll package's b_2.i, and l as the secondary, from b_2.f(). Several classes in the project are named b_2, so k has to name ll.b_2 in full to avoid a clash with the imported one. A test should check that each modifier carries the intended style resource or colour value. It is worth a look to confirm that k and l land on the title and body lines in the way I expect.